InterceptRuleManager cannot be built on its own today. Its listener set and per-name rule cache start out null, and there is no way to hand it the hooks and allowed schemes. A standalone bridge needs a working shared manager that returns a stable cached rule set for each allowed name.

Right now InterceptRuleManager declares `factory`, `allowedSchemes`, `listeners` and `cacheByName`, but nothing initializes them. Anything that reaches `cacheByName` or `listeners` on a fresh instance would probably hit a null. The `allowedSchemes.contains` check in `getCache` needs the scheme collection set first. I'll initialize `listeners` as a HashSet and `cacheByName` as a HashMap at the declaration, so every instance gets them. I'll also add a package-private constructor that takes the `Hooks` and the allowed scheme collection. I'd rather not have setters here, because a manager without its factory or schemes has no valid state.

Other code that builds or fetches the manager, such as JsBridge and its static `sManager`, still needs a check to confirm it goes through this constructor. The test should install a manager on `JsBridge.sManager` with hooks that run work inline, then build a standalone bridge config whose object name is allowed. It should assert that two `getCache` calls for that name return the same instance, which proves the cache is live and shared.